In the CEO history order screen, if loading the next page fails (for example the server says it is busy), the following load-more attempt asks for the page after the one that failed. The failed page is never fetched, so its orders silently go missing from the list. What should happen is that a failed load-more leaves the list where it was, and the next pull-to-load-more requests that same page again. The list should keep its rows after a failure, as it does today.

In SellerCEOHistoryOrderActivity, onDataError stops the refresh or load-more indicator and does nothing else. The load-more path has probably already advanced currentPage before it sends the request. A failure therefore leaves the counter pointing at a page that never arrived, and the next load-more moves it forward again. That skip is the bug. It is worse because the list keeps its rows after a failure, so nothing tells the user that one page of orders is missing.

The smallest fix is to step currentPage back by one inside the existing isLoadingMore branch of onDataError, and only when currentPage is above 1, so it can never fall below the first page. I keep the rollback in that branch because a failed refresh presumably resets to page 1 anyway and needs no rollback. I could move the increment to the success callback instead. But I don't want to touch code I haven't rechecked here, and undoing it on error keeps the change local. The doc comment on onDataError needs updating to describe the new behaviour.

The test in SellerCeoShopTest loads page 1 with PageCount 3 and one row. It then makes the list endpoint answer with code 1 and "网络繁忙", triggers load-more, and waits until loading stops. It asserts the request carried currentPage 2. Next it answers with a row "b3", triggers load-more again, waits for two rows, and asserts currentPage is still 2. That last check is the one that would have read 3 before the fix.